The mission dialog closes on its very first frame whether or not a key was pressed. The player gets no chance to accept or decline the mission. It should stay open until the player confirms or declines, and only then return to the screen it came from.

Right now MissionDialog's per-frame handler checks keyHit[16] or keyHit[20] to delete the mission, which is fine. It then calls App.gameCanvas.setScreen(this.nextScreen) unconditionally, so the dialog is replaced on the first update. The fix is to make that return conditional. It should happen when a confirm key (16, 20) or a decline key (19, 21) is hit, and the delete keeps firing only on confirm. LevelOptionScreen has the same pattern and needs the same guard.

Gating on keyHit opens a timing issue. A press could land in keyHit while a frame is running, or a soft-key command could set it directly, and then the dialog would be closed by a hit it never consumed. So the canvas classes should buffer presses in a pending array and promote them to keyHit at the start of each frame. Pointer handling in MainCanvas should also clear pointerHeld before it dispatches.

Closing the dialog without a script running probably leaves Level.current null in GameController's tracking path. That path needs a null check.

A test should open the dialog and step several frames with no input; it must still be the current screen. Pressing 19 or 21 should return to nextScreen and keep the mission. Pressing 16 or 20 should return and delete it.